Ad callbacks are typed with an opaque, unclear interface, `v7.a_2`, and its one-argument sibling. This makes `AdsManager.loadInterstitialAd` awkward to call with an ordinary Kotlin lambda and hard to read. Callers want the completion callback to accept a standard Kotlin no-argument function.

Right now `loadInterstitialAd` takes a `v7.a_2 onComplete` and calls `onComplete.invoke()` on every path that loads no ad, for example when `isReady` is still false. When an ad is requested, it hands `onComplete` on to the load callback instead. The type name says nothing, and Kotlin callers have to adapt their lambdas to it. Since the calls are already plain `invoke()`, I plan to switch the parameter to `kotlin.jvm.functions.Function0<Object>`. That keeps the call semantics the same and lets any Kotlin lambda pass straight through. Wrapping it in a new adapter interface would only add another layer.

The same type runs through `ImageLoadCallback`, `LoadingCountdown`, `PanelBinding`, `AdDialogHelper.showLoadingDialog` and `TimerCountdown`. Every holder and implementer has to move together, or the code won't compile. `TimerCountdown` should become a `Function1` and return `Unit.INSTANCE`. Tests should pin down that `onComplete` runs exactly once on each no-ad path and is not called early when an ad is requested.